The load test and the screens test each spell out their own "main screen is ready" condition: the tabs are visible and the judo results count is one. These copies can drift apart. I want a single shared readiness check so both tests wait for the same state.

In LoadTest, mainLoadsBothFeedsAndRefreshesEvery45Seconds waits until shown(main, R.id.tabs) is true and LogicInitializer.getInstance(main).getResultsCount(SportArt.JUDO) equals 1. ScreensTest.start waits on the same two facts but writes the visibility part out by hand through findViewById and View.VISIBLE. If the feed fixture or the sign of a finished load ever changes, both tests would need the same edit. If they were edited differently, they would wait for different states.

I'll put a static loaded(MainActivity) next to waitFor in TestSupport, since both tests already import from there. It will check that the tabs are VISIBLE and that the judo count is 1. Both tests then call waitFor(() -> loaded(main)). LoadTest no longer needs its LogicInitializer and SportArt imports. ScreensTest drops LogicInitializer but probably keeps SportArt for other uses. Behaviour must not change: LoadTest should still assert that inetConnection is hidden, that container is shown, and that the first country is "US" once loaded holds.